The betslip screen can crash. Tapping the quick-stake info button crashes the app when the server configuration has no betslip configuration. A live-info observer also stays attached after the betslip is hidden. The quick-stake tap should do nothing when that configuration is missing, and hiding the betslip should stop live-info updates reaching it.

In `onQuickstakeInfoClicked`, I call `localConfiguration.getServerConfiguration().getBetslipConfiguration().getMaximumStakeDigits()` straight away to build the dialog message. When the server sends no betslip configuration, that getter returns null and the tap throws. I'll add a guard that returns early when `getBetslipConfiguration()` is null. Without the maximum stake digits there is no sensible message to show. Inventing a default limit could mislead the user, so doing nothing is the right call.

In `isHiding`, I already unregister live event info and unsubscribe from SignalR, but `liveInfoConfigViewModelLiveData` keeps its observers. Those callbacks can then hit a hidden fragment. I'll remove its observers for `getViewLifecycleOwner()`. That call throws if there is no view, so I only do it when `getView()` is non-null. Where the observer gets attached again on show still needs a look, so it isn't lost for good. Tests should cover a tap with a null betslip configuration (no crash, no dialog) and `isHiding` called both before the view exists and after.